Timed waits on several wait handles (wait for any, wait for all) can run far past the timeout the caller gives. Each wakeup restarts the full timeout instead of counting down. The whole call should respect the single deadline the caller asked for, so timeouts stay predictable.

Both the any-handle and all-handles timed waits loop on `condition.await(time, unit)`. They recheck `checkAny` or `checkAll` after every wakeup. Each pass hands `await` the original `time`, so every signal or spurious wakeup starts a fresh full-length wait. With a steady stream of wakeups that never satisfy the check, the call can block forever. It should instead give up after `time` in total.

I'll convert the timeout to nanoseconds once, before the loop, and call `awaitNanos`. It returns an estimate of the time left, which I feed back in as the next wait and stop once it drops to zero or below. I could also track a deadline against the clock by hand, but `awaitNanos` already does that work and keeps the loop short. The check still runs before the first wait, so handles that are already signaled return at once, and a zero timeout still does one check. A test should signal a handle repeatedly without meeting the condition and assert that the call returns WaitTimeout or false close to the timeout.